When a test loads a saved game with startSaved while the previous game is still busy, for example mid-move, that earlier game can write its state over the freshly written save slot and corrupt the new setup. Loading should wait until the previous game is idle or finished, so each test starts from exactly the state it wrote.

Right now startSaved waits up to 10000 ms only for SolitaireGame.timerDown to reach zero or below, and then writes straight into SolitaireGame.saveBuffer at level * 100. A zero timer doesn't mean the previous game is finished. It can still be partway through a move, and when that move completes it probably stores its own state, which can land on the slot just prepared. The fix is to extend the wait condition so it also requires SolitaireGame.phase to be 1, -1 or 666. My reading is that those values mean at rest or over, though I should confirm their meaning against the game code.

I prefer widening the existing waitFor over adding a separate wait or a sleep. It keeps one timeout and one place to read the rule, and a comment will explain why the phase matters. One edge case: if a game stalls in some other phase, the test will now time out where before it went ahead silently, and that failure is the outcome I want. A test should load a save right after a move has started and check that the buffer keeps the new contents.